The capture screen creates a brand-new Data Matrix decoder for every camera preview frame it inspects. Most frames contain no tag, so this is repeated per-frame object churn during scanning. Scanning should use one decoder for the life of the screen, with unchanged results.

Right now the preview callback in CaptureActivity builds a luminance source from the cropped region given by bounds and size. It then calls new DataMatrixReader().decode on a fresh BinaryBitmap wrapped around a HybridBinarizer. A ReaderException means no tag in this frame, and the method returns to wait for the next one. Because this runs on every preview frame, the allocation happens constantly while the camera is open, and it only adds garbage collection pressure.

I'll keep one reader as a final field on the activity and call decode on it per frame. The bitmap and binarizer depend on each frame's data, so they stay per-call. Reusing the reader is probably fine because the preview callback runs on a single thread, but it is worth checking that nothing else decodes concurrently. A test should confirm a tag still decodes after several empty frames, so a failed decode leaves no state that spoils later ones.